Runtime exceptions are tagged with their method's short label (for example "amn.y()") before being rethrown, but call sites reach that helper through two different names, ErrorWrapper.wrapException and ErrorWrapper.wrap, and it is unclear which one is canonical. DefinitionTable and many other classes should all route through one agreed exception-wrapping helper, using a single method name. The tagged messages and the points where exceptions are thrown must stay exactly as they are. With one entry point, the older duplicate can later be retired without breaking anything.

Every public-facing method in DefinitionTable wraps its body in a try/catch for RuntimeException. The catch rethrows whatever ErrorWrapper.wrapException returns, passing a context string built as the method tag plus a closing parenthesis, such as "amn.k(" + ')'. The same pattern covers the indexed value lookup, the field reader loop, the name joiners, the split of the raw string on char 60, the length accessor, the constructor that sets transparent, and the lookup that delegates to SpriteHolder.findDefinition. Elsewhere some classes, such as UrlCodec and InterfaceRenderer, call ErrorWrapper.wrap instead. So the project has one behaviour reachable under two names, and that is the inconsistency I want removed.

My plan is to point every call site at ColourTables.wrapException. I will not keep ErrorWrapper as a thin forwarder. A forwarder would leave both spellings alive, and new code would keep picking either one. Before switching, I need to confirm that ColourTables.wrapException takes a RuntimeException (or a Throwable) and a String, and that it returns something throwable from a RuntimeException catch. Every site uses it in a `throw X.wrapException(...)` expression, so the return type has to fit there without a checked exception. I also need to check that its behaviour matches what ErrorWrapper did, so that the stack context and message format do not shift. I should check imports too: if ColourTables lives in a different package from any caller, that file needs an import, and any unused ErrorWrapper import should go.

DefinitionTable needs nothing beyond the receiver name. The context strings stay byte-for-byte the same, including the "amn.<init>(" tag in the constructor. The try/catch structure stays, and so does the logic inside each try. The same rename has to happen across every other class that references ErrorWrapper: ConstantHolder, EnumRegistry, ObjectInfo, the stream classes, AbstractCacheConfig, FloatBlock, the node subclasses and the rest. The ones using the shorter wrap name need the method name changed as well as the class. Once a project-wide search finds no remaining references, ErrorWrapper itself can probably be deleted, but that still needs a look.

A test should force a RuntimeException inside one of these methods, for example an out-of-range itemIndex in the indexed lookup. It should then assert that the exception reaching the caller is the wrapped form carrying the "amn.y()" context, with the original exception preserved as the cause or in the message, whichever the helper uses. A second case, a constructor-path tag like "amn.<init>()", would confirm that the constructor wrapping is unchanged too.